Every caller of SPUtils.get has to cast the result, for example "as String" in Kotlin or "(String)" in Java, even when the default already fixes the type. This is noisy and invites wrong casts. Stored preferences should come back typed from the default, and small leftover clutter such as redundant locals should be cleaned up.

Today SPUtils.get probably returns Object, so every read of the token, user id, city or rule flag casts it to String by hand. RetrofitManager casts the Token header value, and Kotlin extension functions, activities, fragments, presenters and the Java RegionAdapter all do the same. Once get is made generic, with the return type inferred from the default argument, the casts become redundant. The SPUtils signature itself still needs checking so that every call site compiles. This includes the indexed form SPUtils[mView, "city", ""] in SearchPresenter, which goes through the same operator.

A String default now yields a String, so comparisons such as == "1" in MainActivity keep working without a cast. If a key was once stored with a different type, the old explicit cast failed at the call site. Now the failure moves inside get or to the first point where the value is used, and a test should pin that behaviour down. While I am here I am also tidying a few local variables: the temporary cache value in createCacheFile, the shadowed intent local, and the confusing names in EncryptUtil (a, and md5Bytes for a SHA digest). None of these tidy-ups should change behaviour. A test should check that reading a stored String and a missing key with its default both return the expected values.